The game activity tests read the stored scores back with `getSharedPreferences("MYFILE", 0)`, passing a bare numeric mode. That magic number hides intent and doesn't match the usual Android style. The tests should open the preferences file with the named private-mode constant, so readers see which file mode is meant. Test behaviour and assertions must stay exactly as they are.

Today the tests in gameActivityTest click a seat button and then check the persisted score. They do this by calling `app.getSharedPreferences("MYFILE", 0)` and reading keys like "S43" and "S31". The literal 0 happens to equal `Context.MODE_PRIVATE`, so the behaviour is correct. A reader just has to know that 0 means private mode. I want the calls to say so directly. I'll replace each 0 with `Context.MODE_PRIVATE`. That covers the two reads of "S43" in the hit/miss test and the one read of "S31" in the miss test.

Since the value is identical, nothing the tests observe changes. The file name, the keys, the defaults of 0 in `getInt`, and the expected values 1 and -1 all stay the same. The one thing I have to check is that `android.content.Context` is imported in this test file. If it isn't, I'll add the import, or the file won't compile. There are no new assertions to write. The existing ones already pin the stored score after a hit, after a later miss, and after a first miss.